The LiveData helpers in com.netease.appcommon.extensions have names that do not say what they do. setValueOnMain and setValueSafely are easy to confuse, and one caller uses a different call form than the rest. The helpers should get clearer names, and every caller should use the same extension-call style.

In this plugin, the bottomPanel layout-change listener pushes the panel's right coordinate into GiftGuideViewModel.get().bottomHeight through setValueOnMain. The helper is being renamed to notifyOnMain, and setValueSafely is becoming setValueOrPost, so the new names say what each one does. This file only needs the import and the one call updated. The value passed stays `right`. The field is called bottomHeight, so passing `right` looks odd and probably deserves its own look. I won't change it here, because this is a rename and behaviour should stay the same.

Other callers need the same update. In UserInfoVm, the function-style call setValueOnMain(operateItemsMutable, items) should become the receiver form, operateItemsMutable.notifyOnMain(items), so there is one way to call it. I could keep the old names as deprecated aliases, but that keeps the confusion alive. A compile check across modules, plus grepping for leftover references, should confirm that nothing still uses the old names.